The Dehaze test in PhotoEditorActivityTest selects the feature and then a choice using plain performClick calls. A real finger's touch end plays a ripple over the picture, so these clicks never exercise it. The test should drive both selections the way a user's touch would.

Today the test opens the editor, finds the advanced feature strip, calls performClick on the first child (Dehaze), settles, then calls performClick on the second choice and settles again before proving the advanced view. performClick skips the touch pipeline entirely. Whatever the views do when a touch ends, such as the ripple over the picture, never runs, so the test checks a path a user never takes. I'll send both selections through TestMediaStore.tap on the activity's window. That helper probably dispatches a down and up pair through the window, and its exact behaviour still needs a look.

The ripple and any click delivered after the up event are probably posted to the main looper. So after each tap I run ShadowLooper.idleMainLooper() before settle(). That way the click has landed and the choices container has been repopulated before I look up the next child. The test should still pin down the same proved state of the advanced view, now reached by real touches.